Clicking "process Outlook" in Options fails unless a PST file was picked first, even though the panel already shows a default PST location. Without a chosen file, processing should read the default location that pstLocation shows, so users need not browse for it.

Right now the outlook field in Options stays null until changePstLocationActionPerformed assigns it, and the comments say processOutlook depends on that. So a user who accepts the default path displayed in pstLocation and goes straight to processing hits a null outlook. The simplest fix is to construct the Outlook eagerly with new Outlook(this). This relies on the Options-only constructor probably resolving the same default path pstLocation displays; I still need to confirm that. I prefer this over a null check inside processOutlookActionPerformed that builds one lazily. With eager construction the field is never null, and changePstLocation still replaces it when a file is chosen.

The field initializer runs before the constructor body, so Outlook must not touch components that initComponents has not created yet; I need to check that. I'll update both comments. A test should pin down that processing without choosing a file reads the default path, and that choosing a file still overrides it.